The drawer activity calls its libraries through short, unclear names that are not their public APIs. This covers the event bus and its handler annotation, the image loader, the support fragment manager and action bar, the drawer toggle and layout, and the RxJava chains. That makes the class hard to read, and it probably will not build against the real libraries. I want it to use the documented names, such as the Otto bus, the Picasso type and the standard support-library calls. It must keep exactly the same behaviour: the same events, the same navigation and the same threading.

Right now the activity holds a bus field typed b_2 and an image-loader field typed ad. It posts with bus4.a(...) and marks every handler with @i. It reaches the action bar through c(), with c().a(true), c().b(true) and c().a() for the title. Fragments are looked up with getSupportFragmentManager().a(id), and transactions use a(), b(...) and a() again. The drawer callback is an overridden a(View), syncing is drawerToggle.a(), and closing is drawerLayout.c(). Nothing in these names says what they do, so every reading of the class means guessing. The plan is to swap each one for the library's public name and change nothing else.

Most of the mapping follows from context. bus4.a(event) is a post, so it becomes post, and @i on each handler becomes Otto's @Subscribe. That annotation matters. If it isn't the real Otto one, registration finds no handlers and every event, from ActivityNotificationEvent to SignOutEvent to CampaignClickedEvent, is dropped without any error. The field types become Bus and Picasso. I'll keep the field names bus4 and adHolder as they are to limit the change, even though adHolder is an odd name for a Picasso instance. The overridden a(View) inside ActionBarDrawerToggle is onDrawerOpened, given the "Open Drawer" comment and the analytics call. If I picked the wrong callback, the override would run at the wrong time, so this one needs care.

In setupDrawer, c().a(true) and c().b(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The later c().a(false) in setupDrawer and onShowHamburger is setDisplayHomeAsUpEnabled again. The same bare a() in onLogout returns the title, so it maps to getTitle(). Fragment lookups become findFragmentById. Transactions become beginTransaction, replace and commit, and the fade animations and addToBackStack(null) stay. drawerLayout.c() becomes closeDrawers, and the toggle's a() becomes syncState.

The two Rx chains in the launch-intent handling need the most attention. Today each chain calls .a(...) with the main-thread scheduler and then .b(...) with the io scheduler, and the last call subscribes a Subscriber of Response. I'll map these to observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in that same order, and then subscribe(new rx.Subscriber<Response>). subscriptions.a becomes add. For subscribeOn, where it sits in the chain doesn't matter. The fragment chains elsewhere put subscribeOn first, but I won't reorder these, so behaviour is unchanged. I'll use fully qualified scheduler names inline rather than adding imports here.

One change reaches outside this file. The back-press path calls campaignFragment.getCampaign2() on a CampaignHolder, and I want getCampaign(). That only works if the CampaignHolder interface, and ContributionsFragment and CommentsFragment which implement it, use that name too. I still need to check that. CampaignFragment and the new CampaignUpdateWebViewFragment are moving to the same Picasso, Gson and Rx names at the same time, which keeps the project consistent. The -1 and 2 to 4 cases in onBackPressed keep posting HomeSelectedEvent or CampaignClickedEvent, now through post.

For tests, I want to pin down that posting each event on the bus reaches its handler on a registered DrawerActivity. MeLoadedEvent should update the adapter, SignOutEvent should return home unless the title already equals app_name, and HomeSelectedEvent should close the drawer. Back press with currentSelectedItem at -1 on a dashboard fragment should post HomeSelectedEvent. On a contributions fragment with a campaign, it should post CampaignClickedEvent. Toggling ShowHamburgerEvent should flip the drawer indicator and the home-as-up flag in opposite directions. It's also worth checking that opening the drawer logs "Open Drawer" once.